The view-binding classes in the SDK's databinding package still look up child views through an in-house `ViewFinder` helper and a `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they match what the toolchain expects.

In `FeedQuickviewTooltipBinding`, the bind method runs a labeled `missingId` block. It sets `id` to `R.ViewIds.description` and then `R.ViewIds.title`, and fetches each with `ViewFinder.findViewById(rootView, id)`, breaking out on the first null. I want lookups through `ViewBindings.findChildViewById` from `androidx.viewbinding`, with ids from `R.id`. The sibling bindings (toolbar, slider indicators, battery guide, privacy consent) get the same treatment so that every class in the package is consistent.

The order stays description, then title. Only the first missing view gets reported, as the comment says, so I leave the break-on-null structure alone. The rest of the project probably still needs a look for other `ViewFinder` or `R.ViewIds` references, and I need to confirm that the viewbinding dependency is declared. A test should inflate a layout that is missing `description` and check that the reported id is `description`, not `title`. It should also check that binding a complete layout succeeds.